When I remove an item from My Collection and the server refuses, for example because my login has expired, the loading dialog never goes away and I get no message. The screen stays blocked. It should close the dialog and show the server's alert text.

Right now disCollect shows a non-cancelable loadingDialog and posts to product/disCollect with result 1105 and error 1106. In the 1105 handler, only code "200" does anything. It calls collectList(), and the 1103 result of that reload dismisses the dialog. Any other code falls through to break with the dialog still up and nothing said, so a refused removal locks the screen. A null msg.obj does the same.

The fix is to break right after collectList() on "200", so that reload still owns the dismissal. On any other code, toast dataBean.getAlertmsg() and call loadingDialog.cancle(). A null obj gets the cancel but no toast. I'll update the comments on the handler and in disCollect to say a refused 1105 also ends the blocking. The test sets an expired token, taps tv_cancel, and asserts that the latest dialog is not showing and that the toast reads "请先登录".